When a recurring task is edited with "This and following", the original series is ended the day before the chosen occurrence and a new series starts from that day. Today's occurrence, already completed, belongs to the old series and must stay there as done. The current test of this flow does not check that, so losing the completion could slip through unnoticed.

The existing test `editingAnOccurrenceAndTheFollowingOnesEndsTheSeriesTheDayBeforeAndStartsANewOne` edits tomorrow's "Stretch" occurrence and chooses "This and following". It checks that the "daily" series keeps its title and gets today as `endDay`, and that a new "Stretch longer" series starts tomorrow. It says nothing about occurrences that already exist on the old series. Splitting a series is exactly where a completed occurrence could get detached, deleted or moved to the new task. So I want a completed occurrence for today in the fixture and a check that it survives.

Before clicking, I save a `TaskOccurrence` through `repository.saveOccurrence`. It gets task id "daily", today's formatted day, and a `completedAt` set to now. After `awaitClosed()`, I read `repository.occurrence("daily", today).first()` and assert that its `completedAt` is not null. That pins both that the occurrence is still tied to the old series and that it is still marked done. Today's formatted day is now used in three places, so I compute it once into `today` and reuse it in the `endDay` assertion. That needs imports for `TaskOccurrence` and `assertNotNull`. I leave the positional constructor arguments as they are, so I should check their order against the class. If the split logic does drop or move the occurrence, this test will fail and point at that code.